The record layout classes annotate every field with a bare integer for its type: 1, 2 or 3 in `@LayField(type = ...)`. Nothing at the point of use says what each number means, so a reader of RegistroD162 or any sibling record has to remember or look up which value is numeric, alphanumeric or decimal. This makes mistakes easy to make and hard to spot in review. The wanted outcome is that every record class states field types by readable name. The formatting behaviour of each field must stay exactly the same.

Today each field in RegistroD162 carries `@LayField` with `type` set to a magic number, alongside `qtdDigitos` and `obrigatorio`. In this file, codRegistro, numDoc, dtEmissao and qtdVolume use 1. codModelo and serie use 2. The monetary values and the two weights use 3. The existing comments even talk about "type 3" and "numeric type". That shows readers already have to translate the numbers in their heads. The layout engine probably switches on these integers when writing each column, so the values themselves must not change.

I'll give the numbers names on the annotation itself as `LayField.NUMERICO`, `LayField.ALFA_NUMERICO` and `LayField.DECIMAL`, holding 1, 2 and 3. Annotation members can reference compile-time constants declared in the annotation type, so `type` stays an `int`. I'm not switching to an enum. An enum would change the annotation's member type and whatever code reads `type()`, which is a much wider change than I need. Constants keep the compiled values identical, so output cannot shift.

The replacement has to be mechanical and cover every record class, not just D162. C420, D190, D590, E116, E210 and the rest need the same substitution. The mapping must be exact: 1 becomes NUMERICO, 2 ALFA_NUMERICO, 3 DECIMAL. Take care where a field's meaning and its number disagree, such as D590's cstICMS and cfop being numeric where D190 has them alphanumeric. Those keep their current number. A test should check that the constants equal 1, 2 and 3, and that generated lines for a sample record are byte-for-byte unchanged.